In the period journal's confirmation history, pressing "Earlier confirmation" while already on the oldest confirmation still moves the position further back. The user then has to press "Later confirmation" several times before anything changes. Earlier should simply stop at the oldest confirmation.

The "Earlier confirmation" button's action decrements `confirmationIndex` by one with no floor and then calls `renderConfirmation()`. A comment next to the "Later confirmation" button says renderConfirmation clamps moves past the newest revision. Nothing in the earlier action guards the lower end, so repeated presses at the oldest entry drive the index below zero. Whether renderConfirmation copes with a negative index, and how, still needs a look. The stale negative value probably explains why "Later" seems to do nothing for a few presses afterwards.

I'll bound the decrement right where it happens, using `Math.max(0, confirmationIndex - 1)`, so the index never goes negative. This keeps the fix to one button's action. Making renderConfirmation also clamp the low end might be tidier, but it touches shared rendering logic. The later button stays as is. A test should press Earlier at index 0 and check the index stays 0. It should then press Later once and check the index is 1.